Two bugs in the dialog message block. First, a block placed by a non-op should be marked as a wiki block. Today it can end up unmarked if an earlier block at the same coordinates left the flag set, because the flag gets flipped instead of kept. Second, a stored teleport distance above 5 should read back as 5, not 4. Both are quiet data errors that placers would not expect.

On placement, the code calls setIsWikiBlock whenever the placer is a jv who is not an op. That setter flips the stored flag instead of setting it. With no prior entry the result is "true". A leftover "true" from a block previously at these coordinates becomes "false", so a non-op block loses its wiki status. The setter's toggle behaviour is probably relied on elsewhere, so I won't change it. I'll guard the call by also requiring that getIsWikiBlock(x, y, z) is currently false. The flag then ends up "true" in both cases and flips only when it needs to. Op placements are unaffected. The placement code's comment should also be reworded to describe the new behaviour.

In getTeleportDistance, values above 5 are clamped to 4 while 5 itself passes through. The result is a gap where 6 or 7 read lower than 5, which makes no sense for an upper bound. I'll clamp to 5. The lower clamp stays as it is: values at or below 0 become 0, and unparseable text still becomes 0. The javadoc example needs to say "7" gives 5. ServerBlocksTest currently expects 4 after storing 7, so it must expect 5. A test should also place a non-op block over a stale "true" entry and assert getIsWikiBlock remains true.